On the industry chain screen, expanding tree items misbehaves when more than one is opened before the server replies. The children for the first item can land under the second item, and the first item never finishes loading. Each item that is asked to expand should get its own children, or its own failure, whatever order the replies come back in. Separately, when the category list request returns a non-200 code, the radio group keeps its old contents. It should be cleared, the same as when the request fails outright.

Right now the load-children listener calls getTreeNodeList(ety.id, 1) first and only then assigns currentItemView = itemView. In the reply callbacks, getTreeNodeList reads currentItemView at the moment the reply arrives and calls onLoadChildrenFinished on it. The comment there even says so: level-1 replies go to whichever item currentItemView holds when they arrive. If I expand item A and then item B before A's reply comes back, both replies go to B. B gets A's children or a duplicate result, and A is never told its load finished. The category list has a smaller problem. onSuccess only calls radioGroup.setData when the code is 200, so a non-200 reply leaves stale data. Only onFail clears it with null.

The fix is to bind each request to its item at the moment the request is issued. I'll swap the order in the listener so currentItemView is set before getTreeNodeList runs. Inside getTreeNodeList, I'll capture a local targetItemView up front and use it in onSuccess and onFail instead of reading the shared field later. I could drop the field and pass itemView in as a parameter, which would be cleaner. But the field is already there and level 0 shares the function, so capturing it keeps the change small. For level 0 I set the target to null and never read currentItemView at all. That matters if the field is probably lateinit and still unset during the first root load. Because of that, the calls become targetItemView?.onLoadChildrenFinished.

For the category list, I'll add an else branch that calls radioGroup.setData(null) on a non-200 code. That matches what onFail does, and I'll update the comment to describe the new rule. treeLayout.setLoading(false) stays in place on every path, as it is now.

A test should expand two items back to back, have the replies arrive in reverse order, and check that each item receives its own children. It should also check that a failure, either non-200 or onFail, is reported to the item that asked, not to the last one expanded. Level-0 loads should still fill treeLayout, or clear it on failure. A category reply with a non-200 code should leave the radio group cleared.